The home row's item cards build their focus-scale click behaviour through an opaque helper, `e80.A`. The codebase is already replacing these cryptic utility calls with descriptively named helpers. This call site should be updated the same way, so the item row reads clearly and keeps behaving exactly as it does today.

In the home row, each item's modifier is built up in steps. It gets a focus requester, then focus links through `FocusLinks.link$default`. It is then wrapped by `e80.A`, which takes `onItem` as the click action, a 1.05 scale and the composer. Finally `ModifierElement.add` attaches `onItemSecondary` under "onLongClick". The name `e80.A` says nothing about what it does. `HintFooter` calls the same helper with an identical argument shape, and there it is becoming `ScreenHelpers.focusScaleClickable`. The sidebar and `FocusLinks` are likewise moving from `e80.d`/`F`/`O` to named helpers.

I'm keeping this to a pure rename. `focusScaleClickable` takes the same positional arguments, including the trailing 0 and 504 flags. Rebuilding the modifier chain some other way could break the defaults those masks select. I still need to check that `focusScaleClickable` is really equivalent to `e80.A`, and that no other `e80.A` callers remain. A test should confirm that focused cards still scale by 1.05, that click calls `onItem`, and that long click calls `onItemSecondary`.